When a Flutter page calls openUrl and the user backs out of the opened page without handing back a result, the Dart caller never gets an answer. A later pop call also leaves its caller waiting. Both calls should always complete, so that Dart code awaiting them does not hang.

In the plugin's onMethodCall, openUrl stores its Result in resultCache and starts the page. The activity result listener returns early when data is null. A cancelled back-press arrives with null data, so resultCache is never answered. The pop branch calls pop() and never replies at all. A second openUrl call simply overwrites the cached result, and the old one is left dangling. The account-callback branch also has a path that never replies when no callback is set.

The fix is to keep returning false for a foreign requestCode. For our own code, I pass data to onActivityResult only when it is present, and always complete resultCache with null and clear it. openUrl completes any stale cached result before it stores a new one, and it errors when hostRef has no activity. pop replies with success(null). The config-change hooks should re-run detach and attach, so the listener survives rotation.

The test opens a page, calls openUrl, and answers the web page with RESULT_CANCELED and no intent. It asserts that the reply value is null. It then calls pop and asserts that there is no error code and that the page is finishing.